The browse tag throws a NullPointerException when the dataset collection it gets back is null and the page has asked for total, start or number-of-results attributes. It should skip those attributes instead of crashing the page. Separately, starting a browse from the root should no longer overwrite the root dataset's document ID just because MapTag debug mode is on.

When no docId is supplied, BrowseTag starts from brow.getRootDataset(). If MapTag.debugMode is on, it also calls setDocID(getDocId()) on that root, which writes the tag's doc ID onto the root dataset. That debug-only branch is inconsistent with normal behaviour, so I'll drop it. The root is then used as-is and only the explicit-docId path sets the ID.

Later, the tag stores dsCollection under id and then, for each of totalResults, startResult and numResults, dereferences dsCollection whenever the matching attribute name is set. A null collection makes the first of those calls throw. I'll add a dsCollection != null check to each of the three conditions rather than returning early. That way setAttribute is still called for id (which removes that attribute when the value is null) and the rest of the method runs as before. A test should cover a null collection with all three attribute names set and expect no exception and none of those attributes stored. It should also check that the normal non-null case still stores the converted strings.